The web view screen isn't wired into dependency injection the way the events screens are. It can't be handed the logged-in user's token store, so pages that need the session can't get it. WebViewFragment should be injected through the app component like its siblings.

The generated component's fragment-level class implements an injector interface for every Hilt fragment, such as EventListFragmentInjector and EventViewFragmentInjector. Each one has a matching inject override that fills in fields. WebViewFragment extends plain BaseFragment, so nothing injects it. I'm moving it onto a Hilt base class, HiltWebViewBaseFragment, that uses Hilt's own GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. Its injectIfNecessary casts generatedComponent() to WebViewFragmentInjector. As its comment warns, the component must implement that interface or the cast throws ClassCastException. So the component class has to list intents.WebViewFragmentInjector among its interfaces.

It also needs an inject(WebViewFragment) that calls WebViewFragmentSetters.injectLoginDataVault with tokenStore(), rather than the direct field assignments of the other entries. The field is called loginDataVault, which is unclear to me, but it is the setter name to match. A Robolectric test should open a web view screen and check that it attaches without a ClassCastException and that the injected store is the component's tokenStore().